Several event classes have names that hide what they signal. "Timed flag" is actually posted whenever new messages or world feeds are stored. "Index" requests a page switch, and the generic "flag" reports a network change. Rename them after their meaning so subscribers read correctly and future handlers are wired to the right events.

In PomeloAgent, after GlobalDao.saveChatMsg stores a chat message, the code posts EventTimedFlag(true). The comment beside it already says it "tells listeners that a message was stored". WorldfeedCallback posts the same event with false after saving world feeds. WorldFragment filters on the boolean and ignores true, and MessageFragment throttles reloads on it. So the boolean really says whether the stored item is a chat message. I want EventNewMessage, with the field read as isChatMsg, so WorldFragment's check becomes "skip chat messages". EventIndex becomes EventSwitchPage and EventFlag becomes EventNetworkChanged in the same sweep.

This is a pure rename. The argument values stay true and false, so behaviour should not change. Every import, subscriber signature, the generated WorldFragment_ and its runnables, CameraEventRunnable, and the comments mentioning the old names must follow. Otherwise EventBus subscribers silently stop matching. A test should check that saving a chat message still reloads MessageFragment and does not regroup WorldFragment.